Callable statements still move parameters through the old row/null buffer, but prepared statements now keep their parameters in per-batch flag and value rows. As a result, procedure arguments are not handed to the inner call correctly, and OUT values and the function result never reach the place the getters read. Named parameter lookup also uses the old lookup. Calling a stored procedure or function should pass the caller's current parameter row in, and return OUT values and the result in that same row, so that the usual getters report them.

The callable statement looks up named parameters through lookupParameter. Before the call it copies the outer arguments into the inner call's statement through buffer.rows, buffer.nulls and buffer.rowIndex. Afterwards it copies only the nulls entries back, and it stores the procedure result in the nulls array of the current row. The prepared-statement side now keeps its parameters in a ParamState held as statementInfo on the cached statement. There, flagRows[r][i] records how parameter i was set, valueRows[r][i] holds its value, and batchCount is the row being filled and read. The callable code never moved to that layout. The old buffer fields probably no longer line up with anything, and putting the result into a nulls array means a value getter would not find it. The name lookup should probably use getParameterIndex, which still needs checking against the cached statement's API.

I keep the structure the same and only retarget it. Inbound, I copy both flagRows and valueRows from the outer row at batchCount, starting at inBaseIdx, into row 0 of the call. The inner statement then sees each argument as set, with its value. Outbound, I copy only valueRows back and leave the outer flags alone, because the flags record what the caller set. I write the result into valueRows at the result reference's index, since that is where getColumnValue reads. I could push the result through setObject, but that would also set a flag and treat it as caller input. A direct write into the value row avoids that.

The loop width stays the call's own row length, now flagRows[0].length, and not the number of argument references. The outer row must therefore have at least inBaseIdx plus that width slots, or the copy throws ArrayIndexOutOfBoundsException. That is an existing assumption, and the comment should keep saying so. Row 0 of the call must exist before the loop. The setObject(1, null) beforehand probably ensures this, but that is worth confirming. The outer statementInfo has rows because the prepared constructor always ensures row 0. In a batch, batchCount picks the current row rather than row 0.

A test should call a function with a result parameter and check that the getter returns the result. It should also call a procedure with IN and OUT arguments and check that the IN values arrive and the OUT values come back. It should check that the outer flags are unchanged after the call, and that lookup by parameter name resolves to the right index.